In the navigation helpers, the course-teaching and course-notice launchers call their parameter `currentIdInfo2`, while neighbouring methods such as the course-notice detail launcher use `currentIdInfo`. The odd name is confusing to read. Make the naming consistent without changing what any screen receives.

`actionCourseTeachingActivity` and `actionStartWtCourseNotice` each take an `ETCurrentIdInfo` named `currentIdInfo2`. They pass it through ARouter as a serializable extra under the key "current_id_info". `actionStartWtCourseNoticeDetail` right below takes the same type under the name `currentIdInfo`. The "2" suffix is unclear. It hints at a second value or a variant when there is only one, so I'll rename the parameter to `currentIdInfo` in both methods.

This is a purely local rename. The parameter name is not part of the method signature callers rely on, so call sites need no change. The route paths and the extra key "current_id_info" stay exactly as they are, so the target activities receive the same data. I'm not touching the key or the route strings, because changing those would break the receiving side. No behaviour changes, so there is nothing new to test. A compile plus a quick navigation check to both screens is enough.